The element classes under com.aspose.slides.odf still use several different older locations for the async delegate helpers. TextDeclarations is one of them. Its parallel writer, reader and factory inner classes take their base type, their begin/end invoker and the call wrapper from old system packages. The string switch map also comes from an old util package. Other odf elements import the same helpers from yet other packages. Every odf element should use one consolidated set of delegate and async support types, so the module builds against a single runtime layer. The public schedule/complete behaviour should not change.

TextDeclarations has three static abstract inner classes: ElementWriter, ElementReader and ElementFactory. Today each one extends LockCollection from com.aspose.slides.ms.system. Each exposes a schedule method that hands an anonymous InvokeTask to DelegateInvoker.beginInvoke and returns an AsyncResult. A matching complete method passes that AsyncResult to DelegateInvoker.endInvoke. The factory's task pushes the result of create() with pushResult. Its complete method reads that result back with peekResult after endInvoke returns. AsyncResult and StreamContext also come from ms.system, and StringSwitchMap comes from ms.util.

The problem is inconsistency across the odf package. Neighbouring elements wire the same pattern in other ways. OfficeDocument uses fully qualified DelegateInvoker and DelegateCall from a core delegates package. PivotCacheDefinition imports DelegateCall and DelegateInvoker from a core async package, and AsyncResult from ms.System. The helpers are the same kind of thing scattered over several namespaces. I am moving all of them onto one set. The base class becomes MulticastDelegate in com.aspose.slides.ms.convert, and AsyncResult and StreamContext live alongside it. The invoker and call wrapper become AsyncInvoker and AsyncCall in com.aspose.slides.ms.core.System.convert. StringSwitchMap moves to com.aspose.slides.ms.lang. HeaderFooterContainer, OfficeDocument and PivotCacheDefinition get the same treatment, and further files are probably affected too.

I keep the inner-class shape exactly as it is and only swap the types. One option would be to route the three classes through a shared helper in this package, or to replace them with plain executors. That would change the public surface that callers of schedule and complete rely on. The generated pattern is repeated in every element, so a mechanical rename keeps all of them uniform. The anonymous subclass still overrides invoke() and takes the same three constructor arguments (this, stream context, async state). The method signatures of schedule and complete do not change.

The factory is the edge case. Its complete method depends on pushResult and peekResult being inherited from the base class. MulticastDelegate has to provide both with the same meaning, or the factory will not compile or will return a stale value. I still need to check that in the new base class. It also matters that endInvoke still blocks until invoke has run, because the factory only reads its result after endInvoke returns. I also need to confirm that the new AsyncResult is the type that AsyncInvoker.beginInvoke returns. Otherwise the return statement would need a cast.

Some imports stay where they are. XmlConvertHelper, XmlNodeReader and XmlNodeWriter stay in ms.system.xml in this file. Other files are switching their own XmlReader and XmlWriter imports to ms.System.Xml, but I am not moving these three without checking where they now live. StringHelper, SystemException and the generic List import stay unchanged. Any other code that subclasses these inner classes, or passes a LockCollection where one is now expected, probably needs the same update.

For tests, the module should first compile with no old delegate package left on the classpath. Beyond that, three behaviours need pinning down. A writer or reader scheduled on an element must have apply invoked exactly once by the time complete returns. Scheduling an ElementFactory and then calling complete must return the instance that create() produced. The async state passed to schedule must show up on the returned AsyncResult. Running this on TextDeclarations and one sibling element would catch a base class that handles results differently.